Cancelling a Dropbox file download does not actually stop it. Cancelling closes one stream to the local file, but the download keeps writing through a second, separate stream, so the transfer runs on. Cancelling should interrupt the write and end the download.

Right now the task opens the local file twice. It stores one FileOutputStream in mOutputStream, which is the handle cancelDownload closes. It then creates a second FileOutputStream on the same file and keeps it in the local outputStream, which the download writes through. Closing mOutputStream has no effect on that second stream, so a cancel leaves the download running. Opening the same file twice also means two handles both truncate it.

The fix is to make the local outputStream be mOutputStream itself, so both names point to one stream. When cancel closes it, the write should probably fail, which ends the download. The comment above it gets updated to say the download writes through this same handle. I chose this over adding a second close call in cancelDownload, because that would still leave two handles on one file. The failure path after a cancel still needs a look: the exception should probably end as a cancelled or failed result and not crash, and a later close on an already-closed stream should be harmless. A test should start a download, cancel it partway, and check that writing stops and the task returns without finishing the file.